When the left and right objects in an Oracle application JDBC driver compare have the same value but different concrete classes, the compare code walks the interfaces of each class to find the shared root model type. Today that check never matches, so the "UNEXPECTED COMPARE CASE" warning never fires for a real root match. On the left-hand path, the compare object built from an interface is also never used; null-attribute detection runs against the wrong instance or fails outright. The interface check should match the real root class, and the left-side lookup should actually inspect the left object.

In this class, when the left and right actual classes differ, the code takes a class's interfaces via getInterfaces() and loops over them. On each step it logs the interface name and checks whether that interface is the root model class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The check compares supers[i].getName() against the string literal "rootClass.getName()", not against the name of the root class. No interface is named like that, so the branch is dead. The warning never appears, and ctd is never cleared there, even when the walk reaches the root type. The fix is to compare against rootCls.getName(), which is probably the root class variable in scope here, given that the sibling compare classes make the same substitution.

The second defect sits in the branch that finds a compare class for an interface of the left object. It resolves rightCompareClassName from the interface name and assigns the new instance to compareRight. The next two lines then call setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. So the new instance is thrown away, and the call runs on whatever compareLeft held before. That could be null, which would throw, or a compare object for a different type, which would give a wrong diff. The fix is to assign the new instance to compareLeft. I am keeping the variable name rightCompareClassName to keep the change small, even though it reads oddly on the left path.

The string check appears four times and the assignment twice in this file, across two similar compare blocks. So the fix covers two pairs of left/right interface walks: four string comparisons and two assignments. I could factor the duplicated walks into a helper, and the code invites it. But the same copied logic lives in the Oracle agent configuration, Domino server, Citrix license and Geography compare classes, which get the identical fix. A targeted correction keeps the behaviour consistent across all of them without a wider refactor.

On edge cases: once the root check works, ctd becomes false on a root match. The loop's later behaviour now depends on that flag, which still needs a look to confirm it breaks out as intended. On the left path, if CompareUtil cannot resolve a compare class, Class.forName will throw as it did before. Whatever handles that today stays in place.

Tests should cover two cases. First, left and right of different classes whose interface chain reaches the root model type: the warning is logged and ctd is false. Second, left-only walks through an interface: hasNotNullAttr is called on a compare instance whose original object is the left value, and the diff reflects the left object's non-null attributes.